The settings screen tests are timing-sensitive and leave gaps. After a click they wait a fixed, short time for background work and then assert, so on a slow machine the mobile-data switch, history reset and reset-and-restart checks can fail even though the app is fine. The mobile-data test also checks "reopening" in a way that cannot tell restoring the switch apart from storing it again. Some behaviour is not tested at all: cancelling the cookie confirmation, and what the screen shows when a purchase lookup fails. I want these tests to be dependable and to cover those cases.

Today `settle()` runs a loop of 20 passes, each sleeping 100 ms and then calling `idle()`, so it waits about two seconds whatever happens. The tests for the mobile-data switch, history reset and reset-and-restart call it after clicking and then assert once. Work started on the io scheduler has only that window to finish and post back to the main thread. If it is late, the assertion fails even though the code is correct. A longer fixed sleep would make every test slower and still only move the limit.

I want the wait to stop on a condition. I'll add `waitFor(BooleanSupplier, long timeoutMillis)`. It keeps the same rhythm of a 100 ms sleep followed by `idle()`, checks the condition after each pass, and returns true as soon as the condition holds. When time runs out it checks once more and returns that result. `settle()` becomes `waitFor(() -> false, 2000)`, which is still the same fixed two seconds, so the tests that only need "let things drain" behave as before. The tests that are waiting for a result get 10000 ms, which costs nothing when things are quick.

For the mobile-data test, the condition is that `realmConfigAlt`, `transferManager` and `resolutionTransferManager` all report the allow flag. I leave the return value unused on purpose, because the separate `assertTrue`s that follow show which engine lagged. The old check then called `screen.onAttach(screen.getView())` and read the switch again. That conflates two things. I'll instead read the screen's own key, `allow_mobile_data_transfer` in the `tdownloader_preference` store, through `PreferenceStore`. Reopening gets its own test: put true under that key, open settings, and assert that the switch is checked while `settingsStore.getIsAllowTransferInMetered()` stays false. That pins down that restoring the switch does not fire its listener and does not write to the engines.

The two history tests repeat the same Realm open, count and close block. I'll move it into a private `historySize()` helper and wait on `historySize() == 0`. For reset-and-restart I wait on `activity.isFinishing()`. Once that holds, I assert that the latest toast contains `R.string.wait_few_seconds_to_restart` and that the history is empty. The toast check goes through `ShadowToast.getLatestToast().getView()` and the `containsText` helper. I'll check that helper and `findText` are already in this class before relying on them.

I'm adding two more tests. Cancelling the cookie confirmation sets a cookie for a test URL, clicks reset, presses the button labelled `R.string.cancel` in `alertDialog`, then asserts that the dialog is closed and the cookie is still there. For the failed purchase lookup, I call `SettingsPremiumConsumer(screen).accept(null, new IllegalStateException(...))` directly. I then assert that `btnBuyPremium` is disabled and that the toast contains `R.string.error_recover_purchases`. I only look at what the user sees here, nothing about how purchases work.

A few more things need doing. I have to import `BooleanSupplier` and `ShadowToast`. The `TDownloadedApplication app` local in the mobile-data test has to be declared before the lambda that uses it, and it stays effectively final. `waitFor` calls `idle()` before each check of the condition, so main-thread posts are done by the time I read state. The tests should pin down end states: values stored, history empty, activity finishing, the right toast text, the button disabled. They should not depend on timing.